GrowingBlock's overrides no longer line up with the hook names the block classes now use, so its dye-colour drop damage, zero drop count, map colour, scan-down on the server, metadata and per-colour creative list probably never get called. Sibling blocks such as LeavesBlock2 are moving to the same names. GrowingBlock needs to follow so its behaviour takes effect again.

GrowingBlock has six overrides that each carry the behaviour I want to keep. damageDropped and getMetaFromState return the AGE value's metadata. quantityDropped returns 0. getMapColor returns the AGE value's map colour. breakBlock calls ContainerBlock.scanDown when the world is not remote. getSubBlocks adds one stack per DyeColor. The hooks are being renamed in step across several block classes: LeavesBlock2 gets the same getLightValue, getPlantType and getDrops renames, and CauldronBlock and BerryBushBlock change their entity and click hooks too. So these methods probably no longer override anything and sit unused. I rename them to getLightValue, getQuantityDropped, getPlantType, onBlockPlacedBy, getCheckedValue and getDrops, and keep each method body as it is. A bridge method that keeps the old names would leave two hooks to keep in step, so I don't add one.

Several of the new names read oddly against what the bodies do. One example is a drop-damage body under getLightValue, and another is a scan-down under onBlockPlacedBy. The comment about drop damage also still sits above getLightValue. I still need to check these against the base class signatures, and I should add @Override to each so the compiler confirms them. A test should check that getCheckedValue and getLightValue return the AGE metadata and that getQuantityDropped returns 0. It should also check that getDrops lists one stack per DyeColor value using that value's own metadata.